When I open a recommended-reading article from the home page and come back, the reply and praise counts from that article get written onto a feed row: the row I clicked last, or the first row. After visiting a recommended article, no feed row should change.

When the user returns from a detail page, HomeFragment takes the saved `position`, fetches `adapter.getItem(position)` and builds a replacement FeedEntry with arg1 as the reply count and arg2 as the praise count. Only FeedItemClickListener sets `position`. ArticleClickListener opens the same video or article pages but leaves `position` alone, so the 1001 update on return goes to whatever index is left over. That is the last feed row clicked, or 0, the field's default.

Resetting `position` after each update would not help, because 0 is a real row. I'll use -1 to mean "no row". ArticleClickListener sets it to -1, and the update method returns before calling `getItem` when `position < 0`. I'll update the field comment to match.

Separately, WeakHandler should also drop messages once the fragment is no longer added, so a late reply can't act on a home fragment that has been replaced. That probably also wants a look at the related rank-reply path.

Tests should cover both cases. First, click a feed row, go back, and the updated count lands on that row. Then open a recommended article, go back, and both row 0 and the earlier row keep their counts.